The anime detail screen's background load reads the stored user from the user DAO through a property-style `data` accessor. That access no longer matches how the DAO exposes the stored user row. The screen should load the stored user, and its `source`, the same way it did before, so the detail view keeps working.

Inside the `viewModelScope.launch(Dispatchers.IO)` block, the view model sets `user_bean` from `userDao()!!.data`. It then reads `user_bean!!.source` and goes on to the MAL user and token DAOs. The neighbouring calls, `getmalUser()` and `getmalToken()`, are explicit method calls. The user DAO's query is probably declared as a `getData()` function that the Kotlin property syntax no longer resolves to, so the `data` access has to become an explicit `getData()` call. I'm keeping the call on the IO dispatcher and leaving the surrounding flow alone. I'm not adding a null guard, because that would change behaviour beyond this fix.

The edge case stays the same: if no user row is stored, `getData()` returns null and `user_bean!!` throws. I'm updating the comment so it names `getData()` instead of `data`. I should check that the user DAO really declares `getData()` and that no other caller still uses `.data`. A test should confirm that with a stored user row the view model gets the row's `source`.